The birth-date picker listeners, this one on the member edit screen included, format the chosen date and handle parse failures through scattered helpers. One calls an oddly named `android.support.v4.media.c_2.f`, and the others use different `formatDate` utilities. They should all use one shared input utility, so that date fields behave the same everywhere and are easier to maintain.

EditMemberDateListener builds a string from the picked day, month+1 and year and parses it with the pattern held in d1. If parsing throws ParseException, it falls back to `android.support.v4.media.c_2.f(e)`, a helper whose purpose is unclear from its name. It then formats with `util.FormatUtils.formatDate` and sets `editMember.birthDate`. The sibling listeners repeat this same sequence with FormatUtils, AppUtils, DateUtils, DateFormatter or CommonUtils. So the picker-to-field path is spread over several helpers.

I'm moving all of them to `app.util.InputUtils`, using `handleParseError` for the exception fallback and `formatDate` for output. I'm also adding the TextInputEditText import used alongside it. The comment about keeping dd/MM/yyyy for MemberUpdateRequest.getParams stays true only if `InputUtils.formatDate` formats with the given pattern the same way the old helper did. That needs checking. A test should pin that a picked 5 January 1990 renders as "05/01/1990", and should check what the fallback returns when parsing fails.